Callers that fetch a cursor from the stored-procedure object still cast the result to ResultSet at every call site. This clutter is needless and may cause redundant-cast warnings. The OpacUser lookups of allowed orgs and default orgs should read the cursor directly, like the other data classes.

In OpacUser, both org lookups run the procedure with execute_sp(spObj, false). They then assign spObj.getCur(name) to resset through an explicit (ResultSet) cast. The same pattern appears in many data classes, such as GeJob, SyList, CaIndexParam and DebitAccount, and they are all being cleaned up together. This suggests getCur now returns ResultSet directly, which makes the cast redundant. I still need to check the signature in the stored-procedure class before dropping the cast, because without that return type the assignment will not compile.

The only change is removing the cast. The cursor names passed to getCur, the loops that build the OrderedTable of org IDs to names, and the error handling all stay as they are. The name "ogetAllAllowedOrgsrgs" is unusual, and I can't tell from here whether it matches the name given to setCur. That needs a separate look. There is no behaviour change to test, so a clean compile is the main proof. An existing test of the allowed-orgs lookup, if there is one, should still return the same table.